A STOMP CONNECT with a valid login but a wrong passcode still kicks out the session that is already connected under that client id, and it binds the new channel to that id before it has been checked. So one bad login can disconnect a working client. Separately, the CONNECTED reply puts the client's accept-version list where the negotiated version belongs, so clients that read the version header get nothing useful. A failed login should leave existing sessions untouched, and CONNECTED should say which protocol version the server chose.

Right now the CONNECT handler in ConnectProcesser uses login as the clientId. It looks up any channel already registered under that id through NettyChannelUtil.getChannel and closes it. Then it saves the id on the new channel with NettyAttrUtil.saveClientId. Only after that does it ask the IAuthenticator from AuthManager to check the login and passcode. That order is the bug: when checkValid fails, IpuUtility.errorCode raises STOMP_SERVER_AUTH_FAILED, but the legitimate session has already been closed and the bad channel already carries the id. I'm moving the authentication check to the top, right after the headers are read. That way nothing is closed or saved unless the check passes. I prefer this to undoing the work on failure, because a closed channel can't be reopened.

The reply also sets ACCEPT_VERSION to the client's raw accept-version value. The spec wants a VERSION header there. I'll send "1.1" when accept-version mentions 1.1, and "1.0" otherwise, including when the header is missing, because a missing header means a 1.0 client. A substring check on "1.1" is crude but fits the versions this server handles. The test should connect a valid admin and subscribe, then try the same login with a wrong passcode and expect the ERROR and a close. Afterwards the admin should still work, for example notifyById to admin still succeeds. A plain 1.0 CONNECT should get back "CONNECTED\nversion:1.0".